When a seller puts a taken-down item back on sale from the goods management screen, the item leaves the taken-down list but never appears in the on-shelf list until the screen is reloaded. The same mix-up probably affects taking goods down. Each move should refresh the list the goods moved into, so the seller sees them in their new place straight away.

After a status action succeeds, GoodsManageFragment removes the item from mGoodsList, notifies the adapter and then calls sendRefreshAction. Only a fragment whose goodsStatus equals the sent value reloads. Today the branch is inverted: when status is 40 it sends -1, and otherwise it sends 40. So putting goods on shelf wakes the taken-down list, which the goods just left, and the on-shelf list stays stale. The reverse action is probably wrong in the same way. The fix is to send the value the goods were set to, 40 for 40 and -1 for anything else, and to reword the comment so it names the value that picks the event. I'm keeping the existing event mechanism and only correcting which value goes out. Making every fragment reload on every change would also work, but it would throw away the targeted refresh the event already supports.

The test adds goods with status -1 and opens GoodsManageActivity. It checks rbtn_2 and waits for the taken-down row, then clicks llayout_action_2 on it. Then it checks rbtn_1 and waits until the on-shelf recyclerview has a row with txt_goods_name. This pins down that the on-shelf fragment actually reloads after the goods are put back up.